When the CalviNor API setting names a port, for example a local or staging server on a non-default port, the Retrofit clients this factory builds ignore it. Their requests go to the default port for the scheme, so such servers cannot be reached. The configured port should be honoured whenever one is given.

Both CalviNor Retrofit builders in NetworkClientFactory make the base URL with an HttpUrl Builder. They set only calviNorApi.scheme and calviNorApi.host, and the doc comment says so plainly. Any port in the setting is dropped, and OkHttp falls back to the default port for the scheme. The fix is to pass the port through when it is present. Other files are probably giving calviNorApi a nullable port. I still need to check how that value is parsed, including what happens to a blank or invalid entry.

I apply the port conditionally on each builder chain with `.apply { calviNorApi.port?.let { port(it) } }`. That leaves existing configs without a port on their current behaviour. It also avoids pushing a sentinel value, since HttpUrl.Builder.port rejects anything outside 1..65535. Building the URL from a parsed string would be another route, but it would change more code than needed. Both factory methods have the same gap, so both get the same fix, and I update the doc comment to match. Tests should check three things: a setting with a port gives that port in baseUrl, a setting without one keeps the scheme's default port, and the two methods agree.